The methods in HomeMusicFragment that drop a song from its tab lists are named as if they only report a selection, so callers misread what they do. SongListFragment also passes raw tab numbers (0, 4, 5) that mean nothing on their own. Rename the methods to say what they do, and refer to tabs by their named constants so the code reads and stays correct.

Today HomeMusicFragment.notifySongSelectedInTab looks up the page fragment for a tab index and, if that page is a SongListFragment, calls removeSongFromAdapter. notifySongSelected does the same for the all-music, favorites and history tabs. MainActivity calls it for a non-null Song in msg.obj. The name suggests a selection event, but the behaviour is removal. In SongListFragment, the switch on musicListType calls it with literal 5, 4 and 0. Judging by the pairings, these are probably TAB_HISTORY_MUSIC, TAB_FAVORITES and TAB_ALL_MUSIC in MusicPagerAdapter. I still need to check that those constants hold exactly those values, otherwise swapping them in would change which tabs are affected.

I'll rename the pair to removeSongFromTabs and removeSongFromTab, update the MainActivity caller, and use the MusicPagerAdapter constants in every case of the switch. I'll keep the behaviour identical rather than adding a new method for each case, so this stays a pure rename. Other call sites of the old names need a search so nothing breaks. A test should pin down that, for each musicListType (1, 2 and default), the song disappears from the same two tabs as before.